The mpv render parameter array is laid out assuming 64-bit pointers: each entry's data pointer is written 8 bytes in. On 32-bit devices the struct is smaller, so mpv would read the wrong data. The layout should be correct on both 32-bit and 64-bit ABIs.

A native mpv_render_param is {int type; void* data}. Right now VALUE_OFFSET is hardcoded to 8L, so the data pointer always lands 8 bytes into each entry. That holds on 64-bit ABIs, where the 4-byte int is padded to pointer alignment. On a 32-bit ABI (for example armeabi-v7a, if this player ships there) the pointer sits at offset 4 and the whole entry is 8 bytes. Writing at 8 would put the pointer into the next entry's type field. The fix is to take the offset from JNA's Native.POINTER_SIZE. On both ABIs that equals the pointer's aligned offset after the int. That means VALUE_OFFSET can no longer be a const val and becomes a plain private val.

I still need to check that the entry stride in MpvUtils is derived from MpvRenderParam's size or from twice the pointer size, and not from a hardcoded 16. Otherwise the entries and the zeroed terminator would misalign on 32-bit. A test should pin down that for a given pointer size the value sits at POINTER_SIZE and the terminator is fully zeroed.